The splash banner picker only chooses between the first two configured ads, whatever their number. With three or more entries, the later ones are never shown and the second one takes all their share. Every entry should be picked in proportion to its percent.

The weighted pick in ADUtils draws a value below totalPercent. It returns bannerBeans.get(0) when the value falls under the first entry's percent, and bannerBeans.get(1) otherwise. The comment with the 30/70 example describes this two-entry case. Any third or later entry is unreachable, so its weight goes to the second entry. I will replace the fixed two-way branch with a running sum over bannerBeans, returning the first bean whose cumulative percent exceeds the drawn value. This generalises the existing logic rather than special-casing counts, and for two entries it gives the same split as today.

If totalPercent is the sum of all percents, which it probably is and I should confirm, the loop always returns. Otherwise it ends without returning and falls through to whatever follows the try/catch, which still needs a look. MainActivity picks from App.spotBeans with the same two-entry branch, so it needs the same loop. A test should check that with percents like 20/30/50, draws of 0..19, 20..49 and 50..99 map to the first, second and third entries, and that a single entry always wins.